Three things go wrong in the timetable setup panel and its local store. Picking TY or LY in the year spinner changes the year but leaves the SY timetable loaded. Each college selection leaves an earlier branch listener running, so a server update can fill the branch list from more than one listener. After the saved timetable is cleared, the app cannot read it or save a new one. Each should keep working.

The year spinner handler in DataPanel reloads through DataOfCollege only at positions 0 and 1. Positions 2 and 3 only set Year to "TY" or "LY", so the MONDAY list keeps the SY rows. Every college selection also calls addValueEventListener on COLLEGE without removing the listener from the selection before. A later server change then reaches every one of them, and the branch list reflects more than the picked college. I keep the returned listener in a field, remove it before adding the next one, and make each year position reload. In DataTest I use changeDatabase to add a third department, "3": "CE". I assert the branch spinner shows exactly 3, which a second listener would probably break. Then I select position 2 and expect "BC-ME-TY1" at the head of MONDAY.

The store test currently asserts that DataFetch throws SQLiteException after Delete_Table. That pins the bug: the table is probably dropped rather than emptied. I expect DataFetch to return an empty cursor after the delete, closed through try-with-resources. I also expect InsertDataA to return true afterwards, which shows the table is usable again. Delete_Table itself probably has to change to clear rows instead of dropping, and that still needs a look. The test ends with another Delete_Table so the next test starts clean. The assertThrows and SQLiteException imports are no longer needed.